CameraPanel has a method called openCamera that actually releases the camera. The misleading name has leaked into comments in callers and tests. Anyone reading the code is led to believe the camera opens when it is really being closed. The method's name and the comments describing it should say what really happens.

In CameraInitialisedListener, the callback clears itself with setCameraInitialisedCallback(null) so it fires only once. Outside PHOTO_BOOTH_MODE it then hides the panel and calls panel.openCamera(). The comments around that call say the camera is being opened. But openCamera on CameraPanel is the panel's release path. Its own doc talks about reusing an unfinished task, and a test comment has to explain that "openCamera is the panel's name for releasing the camera." I want to rename the method to releaseCamera instead of adding more explanatory comments, because the name itself is the lie.

Here I switch the call and correct both comments: in photo booth mode the camera isn't released, and otherwise the panel is hidden and the camera released. Other places have to change with it: the CameraPanel declaration and its doc, the call in LayoutTransitionController, and the PhotoBoothTest case. I still need to check other callers. Behaviour should not change. The existing test that the camera is not open after the call should keep passing under the new name.